When the search box is empty and the user presses the keyboard's search key, the app searches the hint (hot) word instead: it fills the box with that word and logs a click on it. The user never asked for that search. An empty box should search nothing.

Today `onEditorAction` trims the box text. If the text is empty and `activity.getHomeHotWord()` has a non-empty `hotWord`, it swaps that word in, writes it into the `TextView` and logs `search_words_click_` plus the word through `AgentHelper`. Only then does it call `setKeyword` and `setSearchPending(true)`. So an empty box triggers a search the user never typed, and the analytics record a hint click that never happened. I could make the hint word harder to reach, but the fallback itself is the unwanted behaviour, so I'm dropping that branch entirely and updating the class comment to match.

The empty or whitespace-only text then goes straight to `setKeyword` and the pending-search path unchanged. I'm relying on `performSearch` returning early on an empty keyword, and I still need to confirm that it does. The `HomeHotWord`, `TextUtils` and `AgentHelper` imports may end up unused. A test should put a hint word in place, press search on an empty box, and check that the box stays empty, no search request reaches the server, and no `search_words_click_` event is logged.